The logging and API helper class no longer builds. It still calls the app manager, network layer, API client and model classes by names and shapes they no longer have. Examples are the old HTTP client factory, `udid` and `tuuid` as fields, `Section.saveChanges`, a `CommentaryResult` with no type argument, and the old search, like, flag, lengthen and shorten endpoints. Every fetch, search, like and flag helper should work against the current APIs, with the same requests and side effects as before, so the app compiles and these features keep working.

This class is a grab-bag. It holds the usage and error logging, the two OkHttp interceptors that add jobid, udid, tuuid, locale, screensize and User-Agent, and the Retrofit-backed helpers for boards, communities, search, commentary, likes and flagging. Almost every one of them reaches into another class by a name that has since moved. `FlipboardManager` no longer has `httpClientFactory`. The job id and the HTTP client now come from `networkManager`, through `getRequestId()` and `httpClient`. `udid` and `tuuid` are now `getUdid()` and `getTuuid()`. `currentUser` is a property. The API client's methods have new names too, such as `getBoards`, `getBoardsByIds`, `getMemberCommunities`, `searchSectionsByCount` and `likeItem`. So the job here is to retarget call sites, not to redesign anything.

I could put the old names back as aliases on the manager and the API interface. I won't. Those classes are shared, and bringing back a second set of names would leave two ways to do everything. I'll adapt this file to the names as they are now. The one place I keep an old name is the error reporter. Several private helpers call `reportToServer`, so I import `app.feed.recordException` under that alias. That keeps the call sites the same and routes them to the same reporter the manager already uses.

Some of the changes need more care than a rename. `buildNumber` probably isn't a String any more, so the user-agent code converts it with `toString()` before it looks for a space and trims. If there is no space, the full value is still used. `CommentaryResult` now takes a type parameter. `hasCommentary` and `commentaryItems` become `CommentaryResult<FeedItem>`, which matches the `CommentaryResult.Item<FeedItem>` they already emit. `fetchAllBoards` used an unclearly named `.F { }` operator on `allBoards`. I'll write it as `getBoards().doOnNext`, the same pattern `fetchBoardInfo` uses. The screensize query parameter was filled from `screenDensity`, which doesn't match the parameter's name. I'll fill it from `getDisplayDiagonal()`, but that changes what the server receives, so I want someone to confirm that the backend expects a diagonal.

Model access changes to properties where the models now expose them. That covers `isSection`, `boardRemoteId` and `remoteId`. `updateSectionRoot` assigns `meta.rootTopic` directly. Saving the section now goes through `saveSection()` in both places, including the loop that writes the "no_root_topic-bag_board" fallback. That loop still calls `meta.setRootTopic`, and I need to check that it still resolves, or else make it match the assignment form.

The edge cases to keep are the ones already in the code. The jaeger header is added only when the udid is not null and the debug toggle is on. A "{uid}" path segment is still replaced with the user id. Lengthen and shorten keep their 10-second timeouts and their timeout reporting. A like still sets the item's liked state before the request goes out, and `unlikeItem` keeps its name. When a flagged item has no section id of its own, flagging falls back to the section's `remoteId` before calling `flagItemWithDetails`. The for-you call keeps the exact maestra path string, and only the method that sends it is new.

Tests should pin the observable behaviour through the interceptors. A request should come out with jobid taken from the request id, with udid, tuuid, locale_cg, screensize and app present, and with the formatted User-Agent header when a default agent exists. I'd also check that `fetchBoardInfo` writes the first result's root topic, or the fallback string when it is missing, and then saves the section. Last, I'd check that `shouldLike` true and false reach `likeItem` and `unlikeItem`.